Several Robolectric test classes reach into an AlertDialog's list the same long-winded way. MainActivityTest keeps its own private helper for it, and NetworkJobsTest spells the same steps out inline. Any test that needs a view from a dialog list row should share one helper, so the tests stay short and consistent.

Right now MainActivityTest has a private static row(AlertDialog, int listId, int position, int viewId). It finds the ListView by id in the dialog, asks the adapter for the view at that position with a null convertView, and returns the child with viewId. NetworkJobsTest's daily helper writes out the same steps inline to click R.id.item_daliys_name in the R.id.mydaliys list. Both classes extend AppTest, which already holds shared helpers, so a static row there (package-private, same signature) is the natural home. I am not adding a new utility class for this.

Moving it means I need an android.widget.ListView import in AppTest. MainActivityTest drops its private copy. Some of its imports look unused now, so I'll tidy the import lists, but its ListView import may still be needed elsewhere. daily then calls row(...).performClick(). Behaviour doesn't change: getView builds a fresh row each time, so the existing tests still cover it.